The footprint screen, and the other tabbed screens, link their TabLayout and ViewPager2 through an in-house tab mediator class. It needs an extra trailing argument, and callers dig into its internal fields to tear it down. These screens should use the Material library's standard tab mediator instead, so tab setup and teardown follow the supported API and behave the same on every screen.

In FootprintActivityHami the tabs are bound today by building a TabMediator from viewBinding.tabs, viewBinding.viewPager, a CallbackDispatcher5 holding the two tab titles, and a trailing 0. That last argument has no clear meaning. The library's TabLayoutMediator takes the tab layout, the pager and a tab configuration strategy, and it offers attach and detach. So here I swap the import and the constructor and drop the trailing argument. The TabFragmentAdapter with two pages stays as it is.

This only compiles if CallbackDispatcher5 can act as the strategy the library mediator expects. That probably means its TabViewBinder and onBindTab side needs checking against TabLayoutMediator.TabConfigurationStrategy. The same swap is needed in RoomBgFragmentWish and HomeRelatedFragment. In HomeRelatedFragment the manual teardown that reached into attached, autoRefresh and pagerAdapterObserver can become a single detach() call. A test should check that both tabs appear with the right titles and follow the pager.